In the waiter connection handler, the object that becomes the reply to a joining device is held in a local variable called `ojj`. Nothing in that name says what the object is. The variable is either the device's last offline order or a fresh settings object, and both then get connection fields added before being sent as the session event. Readers keep losing track of what they are looking at. Please give it a name that says it is the reply being built and sent back. The behaviour and the payload contents must not change at all.

Today, when a join request matches this restaurant's ID and unique ID, the handler declares `ojj` as null. If `user_id` is present, it fills `ojj` from `DBOfflineOrder.getLastOrder`. If that gives a non-null result, it adds `user_id` and `show_sitting` to it. Otherwise `ojj` becomes the new `json` object and gets the sort flags and the presentation URL. After that, every path adds `key`, `success` and `msg`, plus `client_ip` when the request carries `user_ip`. The whole thing is stringified into a `Payload` for `localServer.sendLocalSessionEvent`. So the variable is simply the outgoing reply, and "reply" is the honest name for it.

This is a pure rename, and I'm keeping it narrow. I'll leave the separate `json` local alone, even though it only serves as the fallback value and could be folded in. Removing it is a different change from renaming, and keeping the two apart makes the work easy to review. I also won't touch the null check, the order of the `put` calls, or the `reply + ""` stringification, so that the JSON sent to clients stays byte-for-byte the same.

The variable is local to this branch, so no other code can refer to it. I still need to find every use inside the block so that none are missed: the declaration, the assignment from `getLastOrder`, both branches of the null check, the shared `put` calls, the `client_ip` put, and the `Payload` construction. If one is missed, the code won't compile, which makes any slip obvious. I also need to make sure `reply` doesn't clash with another name in the enclosing scope. No behavioural test is needed beyond a build. If a test exists for this handler, it should confirm that a join with and without `user_id` still produces the same keys, especially `key`, `success`, `msg` and `client_ip`.